Two problems in the app need fixing. First, on the trade history screen, pulling up to load more asks for the next page at the wrong offset. The offset moves by one per pull instead of by the 50-row page size, so older trades come back overlapping or missing. Second, on the phone-binding screen, the send-code button returns to its label when the countdown ends but stays disabled, so the user can never request a new code. Both paths should work as users expect.

In TradeActivity the onPullUpToRefresh handler does num++ and then calls getData(num, "50"). The comment there even says the offset goes 1, 2, 3 rather than by the page size. Since every request asks for 50 rows, the offset has to move by 50 per pull, giving 0, 50, 100. I'll change the step to num += 50 and fix the comment to match, keeping the page size argument as it is. In ServiceJobsTest the paging test creates 51 sends and waits for 51 rows. I'll raise both to 52 so the second page holds more than one trade. That probably makes it harder for a wrong offset to land on the expected count by chance. The test still opens the detail screen afterwards, and that should keep working.

For the code button, MyCountTimer.onFinish only resets the text to endStrRid. Whatever disabled the button at the start of the countdown is never undone. Enabling it in onFinish is the narrowest fix. It puts the button back in exactly the state it had before the tap, and each screen using the timer gets it without its own handling. In the bind test, after the send-code toast, I'll wait until btn_time is disabled. Then I'll advance the main looper 182 seconds, which should be past the countdown, and assert that the button is enabled again. Only after that will it enter the code and submit, so the rest of the binding flow is still covered.